The view binder for the points list row, like several sibling binders, wraps every lookup in explicit casts such as (TextView), (SimpleDraweeView) and (View). It also imports those widget types only to make the casts. The finder calls already return the type the field needs, so these casts are noise. I want the binders free of redundant casts and unused imports, with binding behaviour unchanged.

Today `bind` assigns `tvTitle`, `tvTime`, `tvPoints` and `ivHead` by passing `findRequiredView(source, id, "field '...'")` into `castView`. Both results are cast by hand: first to View, then to the field's type. The widget imports exist only for those casts. I believe `castView` is generic and infers its return type from the assignment target. I also believe `findRequiredView` returns a type that can feed `castView` directly. I still need to confirm both signatures in the ButterKnife version this project uses. If they are generic, the casts add nothing, because `castView` already does the checked conversion and reports the id and field text on a mismatch. So I drop the casts and the now-unused View, TextView and SimpleDraweeView imports.

I keep the comments and the lookup of `ivHead` against R.id.ivUserHead inside the row view. The same cleanup goes into the other binders: PointsActivity, TreeMainActivity's row, TrainScoreFragment's row and ClassScoreDetailActivity. Where a binder keeps a local `View view` variable, it still needs the View import. The main check is that everything compiles without unchecked-inference errors. A binding test should still show that a row layout missing one of these ids fails with the "field '...'" message, and that a wrong view type is still rejected by `castView`.